The crop overlay view still depends on a dp-to-px helper from an old `display` package. The rest of the editor now uses the shared display utility under `app.util`, so this view no longer fits with the surrounding code and probably won't build once the old package is gone. The overlay should use the same helper, and its stroke widths, touch length and frame shadow should stay exactly as they are now.

CropOverlayView imports DisplayUtils from the `display` package. It uses that class's dpToPx to size the corner stroke (6 dp), the corner touch line length (30 dp), the frame stroke (1 dp) and the grid stroke (1 dp), and to set the frame paint's shadow radius (1.5 dp). The crop editor it works with already calls DisplayUtil.dpToPx when it slides the crop tool panels in and out, so the overlay is the piece still on the old helper. The fix is to import app.util.DisplayUtil and point each of those dpToPx calls at it. I'll keep the float arguments and the int results as they are.

I won't write a local conversion from the display metrics. That would add a second path for the same math, and the overlay and the editor's panel offsets could start to disagree. One thing I need to confirm is that app.util.DisplayUtil.dpToPx takes a float and returns an int the same way the old helper does, including rounding, because small values like 1 dp and 1.5 dp would show any difference. Another class in the project imports a DisplayUtil from app.camera.support, so I have to pick the right one. Other users of the `display` package still need a look. A test should check that the stroke widths and corner touch length at a known density match what the old helper produced.